A game invitation cell crashes when a collection's media attributes cannot be parsed into a game invitation, because the code assumes parsing always succeeds. Instead of crashing the chat or collection list, such a cell should bind quietly and display no title or description text.

In bindData, GameInvitationCell casts the result of SGMediaRegistry.parseMedia to a GameInvitation. It then uses invitation.originalImageKey right away to build the file path. The current comment says parseMedia must yield a GameInvitation for every collection bound here. That does not hold: a null result with malformed or unexpected media attributes is probably what triggers the NullPointerException. I will check the parseMedia path to see whether it can also return a different media type, because the cast would then fail instead.

The smallest fix is to return early right after parsing when invitation is null, and to hide titleView and descView first. I prefer this to guarding each later use, since nothing further down makes sense without an invitation. Recycled cells matter here. I need to confirm that the normal path sets these views back to visible, or a reused cell will stay blank. The icon may also keep a stale image from an earlier bind. A test should bind a collection whose attributes fail to parse and assert no crash and hidden text views, then rebind a valid one and check that the text shows again.